The FFL contact classes still take parameters with placeholder names such as paramFFLPassenger and paramBoolean, and use locals such as localIterator and localObject. These say nothing about what the value is, which makes the code hard to read and review. Give them names that describe their role, without changing any behaviour.

In FFLContact, the constructor takes the passenger as paramFFLPassenger and assigns it to this.contact. setAlarm, setCabinLocation and setOwnPositionVisible also take generic param names. I rename each one after the field it feeds or the thing it means: contact, alarm, cabinLocation, isOwnPositionVisible. Where the new name matches the field, as with contact and cabinLocation, the assignment already goes through this., so the parameter does not shadow the field by mistake. setAlarm ignores its argument and returns this. I only rename the parameter and leave that behaviour as it is. The timezone setup in the constructor and the comment above it stay the same.

The same cleanup belongs in the related FFLPassenger, FFLContactOnDB, FFLContactsOnDb and FFLContacts classes, so naming is consistent across the feature. There I also rename locals, for example iterator, contactOnDb and younger. Every change is a rename inside one method or constructor, and no signature's types change, so callers need no update. No new test is needed beyond the existing ones still passing. If anything, a check should confirm that setOwnPositionVisible still passes its value through to the passenger.